The inquiry flow cannot run a document step. When the server asks for a document, the app has no way to show it. Even the document step's own workflow only keeps picked files on the device. It renders nothing but close and dismiss-error. Users should see the files they have taken and be able to add more. Each file should go up to the server as it is picked, and the user should submit once everything is uploaded. Until this works, any inquiry template that includes a document step stops at that step.

Right now DocumentWorkflow's render produces a DocumentScreen carrying only onClose and onErrorDismissed, and Props holds just fileLimit. Nothing in it talks to the server. The screen cannot show the files in the state, cannot take new ones, and cannot submit. Upload and error handling already exist in the class as onFilesPicked, matchUploadState, onDocumentCreated and onDocumentSubmitted. I want render to drive those rather than duplicate them.

The server work goes behind an interface, DocumentService, with three operations: create, upload and submit. I pass it as an optional field on Props, so the workflow runs without it and files then stay local, as they do today. InquiryActivity supplies a real implementation.

I won't hand-launch coroutines. Render decides which one worker to run from the state. If the folder is empty, it creates the document. Otherwise, if some file is still FileData.Local, it uploads the first one, keyed by its path so the next file gets a fresh worker. Otherwise, if submitting is set, it submits. Uploading one file at a time keeps the order simple, and each result goes through matchUploadState for that single file. Submitting is a new Boolean on State.Documents, defaulting to false.

onSubmit is non-null only in a narrow case. The phase must be SubmitDocument, there must be at least one file, none can be local, and submit must not already be in flight. That stops the user from submitting half-uploaded work or submitting twice. The screen also needs the files, the camera error and an onFilesPicked callback.

Render casts renderState to State.Documents, so I should check which other states reach this point. The cast probably only holds after the earlier branches return. Tests should pin down four things. First, create runs exactly once when the folder is empty. Second, files upload one at a time, in order. Third, onSubmit stays null while any file is local and while a submit is pending. Fourth, submit runs only after the user taps it. InquiryActivity also needs a "document" branch and a DocumentScreen rendering, and InquiryState.Step needs fileLimit.